The model classes map JSON keys through a local set of annotations, such as JsonKey, JsonName, JsonField and JsonExposed, instead of Gson's own. PassengerDetails and the other models should declare their wire names with Gson's standard annotations, so Gson binds them directly and every model follows one convention.

PassengerDetails maps five fields to the JSON keys IsYourSelf, DoBDisplay, IsOther, FullName and DoB through @JsonKey(value = ...). Related models use other local annotations for the same job: @JsonName(key = ...) with @JsonExposed in one, @JsonField with @Exposed in another. I want one convention, so each of these moves to com.google.gson.annotations.SerializedName with the same value string. Where a model also marks exposure, it moves to @Expose. Keeping the other local annotations as they are would leave the split in place.

The key strings must not change at all, case included. Some keys are camelCase and differ from their PascalCase neighbours, so a typo would quietly leave a field null. PassengerDetails has no exposure marker, so it gets only the SerializedName import. Elsewhere, OrderIdData's write/read flags turn into serialize/deserialize. A test should deserialize a sample passenger payload and check that all five fields fill, then serialize it back and compare the keys. The now-unused local annotation types probably need a look once every model has moved.